The phone-binding screen's "bind now" button is held in a field whose name is misspelled as `bingingbtn`. It works, but the typo makes the code harder to search, read and review, especially next to the correctly spelled view id `immediately_binding_btn` and the rest of the binding logic. The field should be spelled properly throughout the activity so its name matches what it is. Nothing the user sees should change: the button must still be found, still send the bind request, and still block repeat taps until the bind succeeds or fails.

The activity declares two buttons together, `getsmscodebtn` and `bingingbtn`. The second is looked up in `initview()` from the resource id `immediately_binding_btn`. Its click listener trims the phone and SMS code inputs. When neither is empty, it sets the button to not clickable and builds the request parameters, including `code` and `sms_type`. The button becomes clickable again inside `listener`, in both `phonebindsucces` and `phonebinderror`. The only problem is the field name. "binging" is a misspelling of "binding", and it clashes with the resource id and the domain vocabulary around it.

I'm doing a plain rename to `bindingbtn`. I'm not changing the style to something like `bindingBtn`, because the neighbouring fields (`getsmscodebtn`, `phone_ed`, `noreceivetext`) all use the same lowercase form. Switching conventions for just this field would make it stand out. The field is private, so every reference should be inside this class: the declaration, the `findViewById` assignment, `setOnClickListener`, the `setClickable(false)` before the request, and the two `setClickable(true)` calls in the listener callbacks. I have to catch all six, or the build breaks. Method names such as `phonebindsucces` also have odd spellings, but they belong to the `PhoneBindListener` interface, so renaming them would reach other files. I'm leaving them alone. The resource id string stays exactly the same, so the layout lookup doesn't change.

No behaviour should change. A compile is the main check. If a UI test exists or gets added, it should confirm three things: the button is found from `immediately_binding_btn`, a tap with both fields filled makes it not clickable, and either listener callback makes it clickable again. Because that re-enabling now goes through the renamed field, a missed reference would show up there.